Signed-in users have no way to remove a playlist they collected from another user. The unfavourite action in the playlist screens has nothing to call, so the collected list stays in the account's playlists on the server. The action should send the removal for that account's user id and token, and report failure as an answer rather than crashing the task. The audio match request also needs to reach the shared HTTP client and the current sign-in credentials. Without them it cannot send a signed POST.

ApiClient already answers KugouSuspendTask's state machine in one fixed form. A suspend lambda wraps the request in an sc5 and is started with startCoroutineUninterceptedOrReturn on the caller's continuation. The function then returns the sc5's content at once, or the suspended marker. Nothing of that kind exists for removing a collected list, so the unfavourite task has no entry point on the client. The audio match code also needs two things the client does not expose: its OkHttp client as a lazy holder, and the sign-in generations under the name that code uses. It also wants to reach the client through an instance() call and through the companion itself.

I'll give the unfavourite call exactly the same shape as its neighbour rather than a plain suspend function. The state machine already passes itself as the continuation and expects either the value or the marker. A different shape would need a separate bridge in the task. The request goes to /playlist/del through requestRaw with listid, userid and token taken from the UserSession. requestRaw probably returns a Result, so a failure becomes an rc5 inside the sc5 rather than a thrown exception, and the task inspects it.

Edge cases belong mostly to the caller. KugouRepository.requireLogin should run before this call, because a signed-out session would send null credentials. A failed POST may still have reached the server. The task probably treats that through UncertainResultException and checks the account's playlists again with fetchFavoritePlaylists before reporting failure. The listId is probably the playlist's collectionId, its effective gid, and that still needs a look in the task. For the audio match, I expose the client as a ServiceProvider2 around http and add session as one more alias of tokenHolder, next to the existing ones.

A test should check four things. The POST carries the three form fields with the session's values. A request failure comes back as an rc5 rather than an exception. When the request suspends, the marker is returned and the continuation resumes with the JSONObject wrapped in an sc5. instance() and api return the same client.